The tag-drawing code in WidgetTag uses a local called borderWidth2 for the amount the coloured rect is grown before a white rect is drawn over it. The name says nothing about its role and could be mistaken for a stroke width. It should get a clearer name while the drawn output stays exactly the same.

In the tag drawing code, the view draws a rounded rect in borderPaint's colour, grown on each side by getHeight() * 0.5f / 22. It then sets borderPaint to white and draws the unexpanded rect over it, so only a thin coloured rim shows. The local holding that inset is called borderWidth2. The "2" suggests a second border or a doubled value, and "borderWidth" hints at a stroke width, which is not what it is. The comment above already describes it as the amount the colour rect is grown, so a name like rimWidth matches that comment.

This is purely a rename. The formula, the corner radii (padding), the paint mutation and the text position all stay as they are. Renaming padding is beyond this task and restructuring into a stroked rect would change rendering, so I leave those alone. There is no behaviour to test beyond the tag still rendering with the same rim. No other files change, and I don't rely on anything in them for this rename.